The email login screen for Valmedex currently sets up its root view with an older helper that takes a Context plus a view. It should follow the shared status-bar handling the other screens use, so its layout fits correctly under the status bar and behaves like the rest of the app.

Right now onViewCreated in ValmedexEmailLoginFragment calls RootViewHelper.setup with the view's context and the root_view child. It does this after super.onViewCreated and before wiring the Google sign-in button. That helper is probably being phased out in favour of StatusBarUtils.fitStatusBar. The new call needs only the view, because it can get the context from the view itself. I'll replace the call in place, keep its position in the method, and swap the import from utils.RootViewHelper to statusbar.StatusBarUtils. Nothing else in the fragment depends on the old helper.

One thing I still need to check is whether fitStatusBar handles a null view the same way setup did. findViewById could return null if a layout variant drops root_view. I also need to confirm that it applies the same top inset or padding, so the screen doesn't shift. A UI check should confirm that the root view sits just below the status bar, with no doubled padding and no content hidden under the bar.